The SchedulerAppTest check that clicking the start screen dismisses it is flaky. It sometimes fails because the click arrives before the window is ready or before the close finishes. The test should pass reliably, failing only when the click genuinely doesn't close the screen.

Right now the test finds the StartScreen and reads the content pane's screen location immediately. It then moves the Robot there and presses and releases the button back to back. Only after that does it call waitForIdle and a fixed Thread.sleep(500) before asserting the screen is not showing. If the window is still being laid out or positioned, the location can be stale, and the click may land elsewhere. A rapid press/release with no pause can also be missed. A single half-second sleep may simply be too short on a slow machine.

So I let the event queue settle and delay before reading the location. I pause between the move, the press and the release. Then, instead of a fixed sleep, I poll isShowing in 100 ms steps up to 50 times. That exits early on success and gives roughly five seconds on slow machines. The final assertFalse stays, so a real failure is still reported.